The seckill list adapter has misleading names. The countdown code reads the activity's end time into a variable named as if it were the start time. The child-click callback's third parameter is named `tipString`, though callers pass an activity id. Rename both so they say what they hold, with no change in behaviour, so that future maintainers don't misread the countdown or click handling.

In both countdown spots, the group view's refresh and the `onViewAttachedToWindow` handler, the code parses `activityEntity.getEndtime()` into a local called `startLong`. It then subtracts `System.currentTimeMillis()` to get the remaining time and passes that to `refreshTime`. The arithmetic is right, since a countdown to the end needs end minus now, but the name says "start". Someone reading it could "fix" it to use a start time or think the wrong field is read. I rename the local to `endLong` in both places, and `diff` follows. Parsing and visibility logic stay exactly as they are, including the existing check on `getCountdown()` before parsing `getEndtime()`.

The `OnChildItemClickListener.childClickListener` signature names its third String `tipString`, but it is probably filled with an activity id. I rename it to `activityid`. Java parameter names in an interface don't bind implementors, so implementing classes and call sites compile unchanged. Their own parameter names may deserve a look for consistency. Nothing behavioural changes, so the only useful test would be existing countdown tests still yielding the same remaining-time value for a given end time.